When a QQ login fails with an error, the login fragment should recover the same way it does after a WeChat cancel. It should close the progress dialog, show the third-party cancel toast, and let the user sign in another way. QQ is not configured in this app, so this error path is easy to hit.

The existing test clicks login_wx_but, presses the negative button on the latest alert dialog, waits for the dialog to close, and checks that the toast matches login_third_part_cancel_text. Only the cancel path is pinned down. The error path a third-party SDK can take is untested. QQ is the natural case because it is not configured here, so tapping login_qq_but probably goes straight to an error callback. If that callback does not dismiss the dialog and toast the way cancel does, the user is stuck behind a spinner. I still need to check the fragment's QQ error handling and likely make it share the cancel handling.

I'll extend the same test rather than add a new one. The point is recovery: after a cancel and then an error, a normal sign-in still has to work. The test gets a name covering both cases. After the WeChat cancel it taps login_qq_but, waits for the dialog to stop showing, and expects the same cancel toast. The existing sign-in steps that follow then show the screen is still usable.